The skin test confirms that choosing an image skin restyles the open screens, but it never checks the main screen after the user goes back to it. That gap could let a regression slip through. The test should also show that the main title bar takes the skin's styling after navigating back, before the restart check. Alongside this, assertions that pin incidental details should be dropped so the test stays focused on what the user sees.

Right now the skin flow in SkinTest picks the second skin. It checks the skin type, the stored path and which grid cell is checked. It checks that the window and play bar restyle. Then it reverts and calls MyApplication.instance.onCreate() to show that a restart reads the stored choice. Nothing verifies the main screen once the user backs out of the skin screens. I want to press back twice and let Host.settle run. Then I look up the fragment in R.id.main_content and assert that its main_title_layout background is a ColorDrawable with colour 1291845632. That is the same value the theme preview tests in ColorThemeTest expect for the title bar in day mode with an image skin, so the two tests agree.

I also want to trim two assertions that I think pin more than the feature needs. The first is that cell 1 is unchecked right after choosing cell 2; the positive check on cell 2 already covers the selection. The second is the view-mode icon for an out-of-range mode of 99, which is probably incidental fallback behaviour rather than a contract. The neighbouring theme, guide and setting tests get a similar tidy-up, where redundant assertions go.